The toolbar menu item class in controlfile is called MenuItem2, a name that says nothing about what it is. It sits right next to Android's own MenuItem, which every addMenuItems override and click listener also uses, so the "2" suffix invites confusion. It reads like a throwaway copy rather than the app's own toolbar item type. I want the class to carry a descriptive name, used consistently across every activity and fragment that builds toolbar items. Menu contents, icons, titles, enabled/visible state and click behaviour must not change.

Today every screen that contributes toolbar actions works with controlfile.MenuItem2. It overrides addMenuItems(List<MenuItem2>), or createMenuItems in the fragments. It builds items with new MenuItem2(icon, title) and chains setClickListener or setOnMenuItemClickListener plus setEnabled or setVisible. In LocalFileSharingActivity that covers the refresh item, the select-all and select-none items (select-none starts disabled), and the send/play-to item. The select-all and select-none items are kept in fields so their state can change later. The same class sits beside android.view.MenuItem inside the anonymous OnMenuItemClickListener bodies. The only problem is the name: "MenuItem2" gives no hint that it is our own toolbar item model and not a second Android type.

I am renaming the class to AppMenuItem in place and leaving its behaviour alone. The constructors and the builder-style setters keep their signatures, so every call site changes only its type name. I considered adding a subclass or alias and phasing the old name out, but Java has no type alias. A deprecated MenuItem2 that extends AppMenuItem would split the List<...> generic signatures of addMenuItems between two types, because List<MenuItem2> is not a List<AppMenuItem>. A straight rename is cleaner.

What else has to change: the BaseActivity abstract or overridable addMenuItems signature, and the FileItems createMenuItems hook. Every override has to match them or it stops compiling as an override. Callers that reach the type by its fully qualified name, such as ModifyThemeActivity's controlfile.MenuItem2, need the same edit. So do the fields in GestureManageActivity and AnalysisResultListFragment, and the menuItems list in AnalysisResultDetailActivity that feeds onCreateOptionsMenu. Other files probably still refer to the old name. A project-wide search for MenuItem2 should come back empty before I'm done. I also need a look at anything that resolves the class by name via reflection or keep rules.

Because behaviour must not move, the compiler does most of the checking. A test should still pin down that menus come out the same: LocalFileSharingActivity yields refresh, select-all, select-none and send/play-to items, with select-none initially disabled. The AnalysisResultListFragment items should start hidden, and their click handlers should still return false.